When a film is started from its detail page with "Abspielen" in the internal player, the backend only learns that playback began. It does not learn how far the viewer has got while watching, so the stored position can fall behind or stay at zero. The position should be reported regularly during playback and again when the player is left, so that the detail page then offers "Fortsetzen bei …" at the right time. Also, leaving the player after hiding its controls takes one back press too many, and it should take one.

Right now reportPlaybackStart sends a single start report, and only when both itemId and audioOverride are set. A failure is only logged. Nothing reports the position while the film plays. Separately, BackPressAction closes the sheets first. Then, if seekTime.g() is above zero, it clears the seek preview as its own step, and only after that does it hide the controls. The trouble is that seekTime works as the controls' last-interaction stamp: every key on them sets it, including this back press. So with the controls up, the first back press always lands in the seek branch. The existing playback test has to press back twice after playing on before the player finishes with RESULT_OK.

For the heartbeat, I want a repeating task that reports the position every 3 s while the player plays. I'll start it from reportPlaybackStart as loadJob, as SuspendTask kind 21 launched in viewModelScope. Calling cancelJob first means a new item or the release ends the previous loop and never stacks a second one. Tying it to loadJob fits better than a separate timer in the activity, because the view model already owns the session ids and the job lifecycle. Reporting stays best effort, so playback never waits on it. For back, I'll fold the seek-preview reset into the controlsVisible branch. One press then clears seekTime and previewPosition and hides the controls, and the next press calls stopPlayback. I considered making the seek branch check something other than seekTime, but the stamp has no other meaning to check against, so merging is simpler. The class comment has to lose the separate "pending seek preview" layer.

PlaybackJobTest should now expect the player to finish after one back press once play-pause has hidden the controls, with no extra press. A new ProgressJobTest goes to Nordlicht's detail page, checks that "Abspielen" is there without "Fortsetzen", and starts playback. It asserts the stored position is 0 at start and lies between 3 and 7 s after about two heartbeats, read through RetrofitClient.getItemDetails while the player is still open.

After leaving the player, the test checks the finish result and that the stored position is at least the heartbeat value. It also checks that the detail text contains "bei " plus formatResumeTime of that position. The report on leaving is probably already in place, but it still needs a look so the final value isn't lost.